The free-days screen can drift out of step with the device model. Adding a holiday equal to one already stored shows an extra row, but the model ignores it. After that, editing or deleting a row by its position can change or remove a different day in the model, or fail outright. This means what the user sees is not what gets programmed into the clock. The list on screen should always match the model's holiday list exactly, in the same order, with no duplicates appearing in only one of them.

Right now `FreeDaysFragment` hands `HolidayListAdapter` a new `ArrayList` copied from `getDeviceModel().getHolidayDates()`. Each change is then applied twice. In `onNew` the adapter always gets the row, while the model only gets it when `contains` is false. In `onUpdate` and `onDelete` the same `pos` is used on the adapter's copy and on the model list through `set(pos, …)` and `remove(pos)`. That only works while both lists hold the same items in the same order. One duplicate add breaks this: the adapter has an extra row, every later position is off by one, and an edit or delete hits the wrong model entry or runs past the end.

I could keep two lists and keep patching them so they agree. The simpler fix is to stop copying and give the adapter the model's list itself. Then there is only one list, and a position in the adapter is a position in the model. `HolidayListAdapter` has to change to match. `addRecord` should skip a day equal to one already held, so that no duplicate row appears. `update` should replace the entry and keep the list sorted by date. `removePos` removes from that same list. The fragment then drops its own `set` and `remove` calls. The `contains` check in `onNew` can stay: once the adapter has added the day, the check finds it and does nothing. Sorting inside the adapter changes the model's order too, which I probably need to confirm is fine for whatever code writes the holidays to the device.

This fits with making `ProgramListAdapter.addRecord` stop dropping equal programs, since that model keeps them as separate rows. Both adapters then follow their model's rules instead of adding their own. Any other code that holds onto the holiday list, or expects it to keep insertion order, still needs a look.

A test should add a holiday twice and check that the adapter count and the model list both hold it once. It should then update and delete rows after a duplicate attempt and check that the model matches the rows shown. Finally, it should delete the last entry and check that `checkCount` brings back the no-data header.